Each of the two UI test classes, the chat activity test and the helpdesk test, carries its own copy of the same helpers: wait on the main looper until a condition holds, check whether a view is shown, and collect the visible texts on screen. The copies have drifted. One also reports view content descriptions and dumps message-list geometry on timeout, and the other does neither. I want one shared version that both tests use, so they wait and read the screen the same way and new UI tests can reuse it. A timeout should still report what was on screen.

Both test classes have a private await that polls the condition. Every 10 ms of real sleep it advances the main looper clock by 20 ms, and once the counted wait passes 10_000 it throws an AssertionError with the screen texts. Each also has shown(id), which requires a non-null view with isShown(), and a recursive collect over the decor view. The chat activity version of collect adds the text of every shown non-EditText TextView with content. For shown views that are not TextViews, it also adds the content description. The helpdesk version skips that second case. The chat activity timeout also appends dump(), which lists RecyclerView height, item count and child bounds. It looks like leftover debugging, so I am dropping it rather than making it shared.

I will put these helpers in Fixtures, which already holds shared test state and an await loop. That loop uses plain idle() and never advances the clock, so it cannot drive delayed UI work. I will add a separate screen-aware wait that uses idleFor and takes a Supplier for the failure message instead of changing that one, since its other callers probably depend on it not moving time. Text collection takes an Activity and returns an empty list when it is null, because tests may time out before the activity exists. It also has an overload on a plain View. The helpdesk row() lookup needs that overload to search a single RecyclerView child. The tests then become thin wrappers, and their now-unused imports (ViewGroup, TextView, ArrayList, Looper, Duration) go away.

Apart from dropping dump(), the one behaviour change is that helpdesk texts now include content descriptions of non-text views. That only adds entries. Lookups that use contains, such as row(), should still match, but any assertion that compares a whole list in the helpdesk test needs a look. Both suites should pass unchanged, and a timeout should still print the visible texts.